The generated binding classes, such as AgentRequestBinding, use opaque method names: q0, t0, v0 and y0, plus a helper reached as androidx.databinding.e_2.x0 for collecting views. Nobody reading or debugging these bindings can tell what each call does without tracing it. They should use the standard data-binding lifecycle names, so the code reads like ordinary ViewDataBinding subclasses and matches the library's documented API.

Right now AgentRequestBinding's constructor gathers its views through e_2.x0(rootView, 13, null, viewIdIndex). It clears the root tag, stores itself under R.id.dataBinding, and then calls v0. The class overrides three methods. q0 zeroes dirtyFlags under the lock, t0 reports whether dirtyFlags is nonzero, and v0 sets dirtyFlags to 1 and then calls y0 outside the lock. From that behaviour these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and x0 is the view-mapping step. So I'm renaming them to those names and routing view collection through ViewDataBinding.mapBindings, with a leading null argument before the root view. I'm not wrapping the old names in aliases. That would keep two vocabularies alive, and the names only make sense if the abstract declarations in the parent classes carry them too.

That is the wider cost. ButtonProgressBinding and the other parent bindings probably declare these methods abstractly, so they must change in step, and so must every sibling binding, such as PinEntryBinding and RateItemBinding. Any callers of q0, t0 or v0 elsewhere still need a look. Comments that still mention q0, t0, v0 or y0 go stale. The behaviour itself must not change: the slot count stays 13 and the lock discipline is untouched. A test should inflate the layout and pin down two things. hasPendingBindings should be true right after construction and false after executeBindings, and the root's dataBinding tag should be the binding itself.